The hand-written binder interfaces in the search manager's distribute package name their nested stub classes inconsistently (DeviceChangeCallbackStub, FileReceiveCallbackStub, RemoteSearchCallbackStub). Callers expect the conventional AIDL shape, InterfaceName.Stub. The stubs should follow that convention so the code reads and is extended like ordinary binder code.

Right now DeviceChangeCallback nests an abstract DeviceChangeCallbackStub that extends Binder, implements the interface, and attaches itself under DESCRIPTOR in its constructor. FileReceiveCallback and RemoteSearchCallback follow the same pattern with their own prefixed names. Nothing is wrong at runtime. The prefix just repeats the enclosing interface name and departs from the Stub naming that AIDL-generated code uses, so anyone used to binder code has to look twice. I'll rename each nested class and its constructor to Stub and leave the class bodies alone. DESCRIPTOR, the transaction codes such as ON_DEVICE_OFFLINE at FIRST_CALL_TRANSACTION + 1, and the attachInterface call all stay the same, so the wire contract between proxy and stub does not change.

The wrappers that extend these stubs (DeviceChangeCallbackWrapper, FileReceiveCallbackWrapper, RemoteSearchCallbackWrapper) need to point at the new names. I should also search for any other references to the old names, such as asInterface helpers or callers elsewhere, because the compiler will catch them but only if I build everything. A test would build each wrapper and check that queryLocalInterface(DESCRIPTOR) returns the stub itself.